On the enroll QR code screen, if the user's avatar image cannot be downloaded (bad URL, server unreachable), the QR code never shows and the screen can crash. Long-pressing to save before a QR code exists also misbehaves. The QR code should still appear, using the bundled default avatar as when the user has no avatar, and saving should work afterwards.

Right now the avatar-loading task's onPostExecute passes loadedImage straight into QrBitmapUtil.createRoundedBitmap. When the download fails, loadedImage is probably null and the rounding or encoding falls over, so no QR code gets built. The method also calls activityRef.get() again on every use without checking it. If the activity has gone, that fails too. Separately, saveQrCode works from qrBitmap, which stays null when generation never finishes. A long-press save then has nothing to write.

My fix is to read the weak reference once into a local and return early if the activity is gone. When loadedImage is null, I substitute the bundled avatar, picking icon_avatar or icon_avatar2 from AppContext's sex value the same way the no-avatar path does. That keeps the look consistent. I prefer that to skipping the avatar overlay or showing an error, because the user still gets a usable code. In saveQrCode I return early while qrBitmap is null rather than trying to write an empty file. The test should set the avatar pref to an unreachable address and wait for the ImageView to hold a BitmapDrawable. It should then long-click, choose the first dialog item and expect the save_success toast.